The physical store header applies session-replay masking to the store name through a modifier called `a`, whose name says nothing about what it does. Call sites should show plainly that the store name is masked in replays, matching the delivery header, without changing the masking behaviour.

Today `HeaderPhysicalStoreComponent` imports `a` from the norlavo masking package and calls `Modifier.a(true)` on the store-name `Text`. A comment explains that this hides the name in session replays, but the call itself carries no meaning. The masking library offers the same modifier under the name `norlaVoMask`. The fix is to import that name and call `Modifier.norlaVoMask(true)`, keeping the same `true` argument and leaving the text, the string resource and the one-line ellipsis untouched. I prefer this to adding a local alias because other screens use the library name directly. The delivery header title gets the same swap, and some screens replace `Color.Companion.w()` with `Color.White` in the same cleanup.

Any other callers of `a` in the project still need a look, since a leftover import would break the build once the old name is gone. Behaviour should not change. A preview or UI test should confirm that the store name still renders and that the masking modifier remains applied to that `Text`.